Two things go wrong in the player today. When the user opens the chat from the player, the periodic analytics keep-alive hits no longer carry the chat screen name. The player's tracking ends after the chat has already started, and that end wipes the screen name. In the carousel, a long drag that runs into the first or last page and is released with that page already in place leaves playback on the old episode. The chat must be reported as the current screen, and such a drag must switch playback like any other swipe.

Screen tracking in BaseActivity starts in onStart and ends in onStop. Android's hand-over between activities runs in this order: the outgoing screen pauses, the incoming one is created, started and resumed, and only then is the outgoing one stopped. So the player's tracker is hidden after the chat's tracker has become visible. Hiding a tracker clears the screen name, so later keep-alive hits lose "/chat". The fix is to track from onResume to onPause. Pause of the old screen comes before resume of the new one, so the two never overlap in the wrong order. The tracker is still created lazily, now in onResume, because the subclass's members injector fills in the analytics manager only after BaseActivity's onCreate.

I could instead make the tracker avoid clearing the name when another screen has set one. That would spread ordering knowledge into AnalyticsScreenTracker. Following the lifecycle the framework already guarantees is simpler. The class comment also changes from "visible" to "in front" to match.

For the carousel, PlayerCarouselPresenter moves playback in onPageSelected while the user is dragging. SETTLING leaves _dragging alone so flings still count. At the first page, a drag that overshoots and is released with the page already in place reports SCROLL_STATE_IDLE before onPageSelected. The IDLE branch clears _dragging first, so the selection that follows is treated as programmatic and ignored. The fix is to handle the pending drag in IDLE itself: if it was dragging, take the episode at the pager's current item and call moveTo only if it differs from the current episode. That check avoids a second move when onPageSelected has already handled an ordinary swipe.

In the test file, the chat test needs to drive the player's lifecycle, not just start it. So the test keeps the ActivityController from _open, not only the activity. After the chat intent is checked, the test pauses the player, builds and sets up ChatActivity with that intent, and then stops the player. That is Android's real order. It then idles the main looper for five minutes so keep-alives fire. Next it walks the hits recorded on the first tracker of the test's GoogleAnalytics instance, keeps the last one whose "&ea" is "KeepAlive", and asserts its "&cd" is "/chat". If no keep-alive arrives at all, keepAlive stays null and the test fails with an NPE. That is an acceptable failure signal, though a clearer assertion could come later.

The swipe test has to start somewhere other than page 0 to reach the edge case. So _open gains a row parameter, and the old signature delegates with row 0. The test plays row 1, waits until the pager's current item is 1, and drags by 1.5 page widths toward the first page, which overshoots page 0. It then expects page 0 and episode 2006. It then drags back by -0.7 pages and expects page 1 and episode 2005, as before. Page width is computed once, as the width minus horizontal padding, and reused.

These tests pin down three things. The last keep-alive after the hand-over names the chat screen. An overshooting drag at the edge switches playback. An ordinary short swipe still switches as before.